On the order food screen, the address chooser sheet lists saved addresses, and each row has a button in the slot whose id is layout_address_item_delete. That button should read as the "edit" label from order_address_edit. Tapping it should open the add-address dialog already filled in with that row's address, so the user can correct an address while checking out. Today nothing guards this behaviour, so a regression back to a delete action, or to an empty edit form, could slip through unnoticed.

What I need to protect is the row action in the address chooser that OrderFoodActivity opens from bottomSheetHandle. The chooser is an AddressListFragment found under the fragment tag "alex". It fills a recyclerView through an adapter, and each row holds a TextView with id layout_address_item_delete. The id still says delete, but the wanted label is the order_address_edit string, and a click should show an AddAddressDialog whose addressInput holds that row's text. I am writing a test for this in OrderFoodActivityTest, in the same style as the existing tests there.

The flow is asynchronous, so the test opens the activity with the open helper and stores one address with addAddress. It then clicks the handle and uses await until the fragment exists and its adapter is set. Under Robolectric the RecyclerView will probably not bind view holders unless I measure it and lay it out by hand. So I give it a fixed layout box before I call findViewHolderForAdapterPosition(0), or that call would likely come back null. After the click, the dialog appears to be added under the empty tag "". I wait until the fragment found by that tag is an AddAddressDialog, then read its field.

The test pins down two things: the button label equals the localized edit string, and the dialog is prefilled with "3 Elm Street". It does not only check that some dialog opened. Checking the text is what catches a blank form. The test needs imports for TextView, AddAddressDialog and AddressListFragment. It also relies on adapter, recyclerView and addressInput being reachable from the test package, which still needs a look.